Long-pressing a part of a chat message row, such as an image, an attachment or a card, should bring up the actions for that message. Today the press is only handed on to the row itself, so whether anything appears depends on how that row was set up. The fix should open the chat screen's actions for the message the row currently shows, and do nothing on rows that have no chat screen attached.

Right now getLongClickListener in BaseMessageViewHolder returns a listener that just calls itemView.performLongClick(). Whatever happens next depends on a listener on the row view. If a row has none, the press is not consumed and no menu opens. It is also indirect, because the message is never named. The base class already tracks the bound message in currentMessage, so the better choice is to keep a ChatFragment reference in the base and call showMessageActions(currentMessage) directly. I considered keeping the forwarding and adding a listener on every row, but that would spread the same wiring across every holder. I should still check that ChatFragment exposes showMessageActions with that meaning.

There are two edge cases. A holder built with the single-argument constructor has no fragment unless it sets itemListener itself, and a holder that has not been bound yet has a null currentMessage. In both cases the listener returns false so the press is not consumed. To make this work I add a two-argument constructor that stores the fragment as itemListener. The subclasses currently keep their own copies of the bubble and the fragment under names like rootView, bubbleLayout, messageContainer and fragment. I fold these into the base as containerLayout and itemListener and update each holder. FileAttachmentViewHolder and AudioMessageView now take a ChatFragment instead of their event-listener type. A test should check three things: a long press passes the currently bound message to showMessageActions and returns true, rebinding the holder changes which message is passed, and a holder with no fragment or no bound message returns false.